Finishing a prefixed ride with variable pre-calculation fails when the ride has no call flag (bandeira_chamada). The driver can't send the value, and the ride never reaches finalized status. The ride should finalize normally even without a flag, because such rides exist.

In DetalhesCorridaActivity, the branch for rides that are both isPrefixada and isPreCalculadoVariavel picks a tolerance percentage. It uses getPercentual_variacao_recalculo_corrida_maior when valorTaximetro is at least valor_app, and the "menor" variant otherwise. Both come straight from getBandeira_chamada(). When a ride comes without a call flag, that call returns null and dereferencing it probably throws. Sending the value then breaks, and the ride stays unfinalized. I guard that case first and treat a missing flag as zero tolerance. With no flag there is no configured variation to allow, so zero is the natural meaning. I prefer this to wrapping each getter separately or skipping the variable path altogether. The existing comparison logic stays untouched for rides that do have a flag.

The test in DetalhesServicosTest sets up a ride with prefixada and preCalculadoVariavel both true and removes bandeira_chamada. It then slides through starting and finishing the ride, waits for the values screen, and taps btnEnviarValor. It should pin down two things: the activity finishes, and SolicitacaoSetupObj reports isStatusFinalizado.